The caching media source factory in the player no longer fits the rest of the infrastructure layer. The preferences helper it depends on is now the `PrefUtils` type. `AppUtils`, `Book` and `User` now expose their values as Kotlin properties rather than getter methods. As a result, this class fails to build against the current utility and model types. It needs to follow those APIs again, keeping the same request headers and the same stream-type choice it makes today, so that playback and stream fetching work as before.

Right now the factory takes its preferences helper as an `AppPreferences` constructor parameter. It builds the default request properties for the OkHttp data source factory by calling `AppUtils.getUserAgent()`, `AppUtils.getToken()` and `AppUtils.getKey()`. It also picks the stream type in `fetchStreamUrls` by calling `book.isPurchased()` and `user.isAnonymous()`. The utility and model classes it depends on have moved to property-style accessors, and the preferences helper is now `PrefUtils`. So every one of these call sites points at something that is no longer there. The playback controller, which builds or works beside this factory, is being moved to the same `PrefUtils` type and property accessors. That suggests this is a project-wide rename and not a local quirk.

I want the smallest change that compiles and keeps behaviour. I switch the import and the constructor parameter type to `PrefUtils`. I read `AppUtils.userAgent`, `AppUtils.token` and `AppUtils.key` as properties, and `book.isPurchased` and `user.isAnonymous` as properties. I could keep thin getter wrappers on the new types so this file stays untouched. But that would leave two ways to read the same value, and the controller is already adopting the property form. Matching it keeps one style.

Behaviour has to stay the same. The optional headers X-APPSFLYER-UID, X-AUTH-TOKEN, X-AD-TOKEN and X-DEVICE-ID are still added only when the value is non-null, so the `?.let` guards must stay. That means `token` and `key` have to remain nullable properties. If they became non-null empty strings, empty headers would start being sent, against the comment here. The user agent is used twice, for the header map and for `setUserAgent`, and both must read the same property. The if/else-if order in `fetchStreamUrls` stays untouched, so the precedence described in its comment holds.

Whoever builds this factory, probably through DI, must now supply a `PrefUtils`, and that wiring still needs a look. A test should check the headers: with token and key null, the optional headers are left out, and with them set, they carry the expected values. The user agent header and `setUserAgent` should agree. The test should also confirm that a purchased book or an anonymous user still gets "hls" even while a free period is active.